Several protocol handlers each read the HTTP response body with their own copy of the same logic. When Content-Length is known, they size a buffer from it and fill it exactly. When it is unknown, they read the whole body. The copies are written differently and are hard to keep consistent. I want every handler to read response bodies through one shared routine with the same behaviour, so a fix or change to body reading happens in one place.

Today each handler checks whether r_entity.getContentLength() is negative. If it is, the handler calls EntityUtils.toByteArray. Otherwise it allocates a byte array of that length and, if the entity is streaming, fills it with DataInputStream.readFully. A short body throws EOFException. The surrounding catch(Exception e) turns that into the communication-error path. The logic is the same everywhere, but the shape differs between handlers: nested if/else in some, a ternary in others, and in GetMySaleListHandler the readFully check sits outside the else. That drift is what I want to end. One quirk is shared by all copies: with a known length and a non-streaming entity, the array is returned unfilled. I need to decide that case deliberately in the shared routine rather than copy it by accident.

I'll add a static readBody(HttpEntity) to FunctionHandler in the common package and have each handler assign resultData from it. Because it can still throw, the existing catch blocks keep mapping failures to the error path. Each handler then drops its DataInputStream and EntityUtils imports and gains the FunctionHandler import. The other handlers with the same pattern need the same treatment. Tests should pin three things: a known-length body is returned byte-for-byte; a body shorter than its declared length throws; and an unknown-length body is read to the end of the stream.